Every time the participant shown on the "during" detail screen emits a new non-null value, the previous rankings timer job keeps running, and another name observer is attached. Work and callbacks pile up with each update. Each update should replace the earlier job and reuse the existing observer.

In `onChanged`, each non-null participant launches a new coroutine in `viewModelScope` and assigns it to `model.rankingsJob`. The old job is never cancelled, so `participantDuringTimerCoroutine` instances stack up and keep ticking. Later in the same method, `participantName.observe` is called with a freshly constructed `DuringFragmentObserver(fragment, 1)`. LiveData treats every new instance as a separate observer, so one name change fans out to several callbacks. My fix is to cancel the existing `rankingsJob` before launching a new one.

I also want to hold a single observer instance on the class, created lazily, and pass that same instance every time. LiveData ignores a repeat `observe` with the same owner and observer, so it is a no-op. The other option, removing observers before re-adding, is clumsier. One caveat: this only works if the `viewLifecycleOwner` is still the same. After the view is recreated, this observer class may be rebuilt too; that still needs a look. A test should emit several participants and assert that only one timer job is active and that a name change triggers exactly one callback.